Today, when a fold profile is deleted, only the library stocks that name it are set back to the default, and alignment profiles get no such cleanup. Trays, and the stocks loaded in them, keep pointing at the deleted profile. Deleting either kind of profile should make every stock, tray and tray stock that used it fall back to the default right away, without showing notices.

At present the fold file manager overrides deleted(name). It walks the stock list, and for every stock whose advanced stock names the deleted fold profile it writes back an empty fold file name. It logs ModelFileResourceException and ModelException as warnings. The base ProfileFileManager.deleted is a no-op, so the alignment manager does nothing after a delete. The trays and their stocks are never touched by either manager. The cause is that the cleanup lives in one subclass and covers only library stocks.

I plan to move the work into the shared base deleted(). For each stock it resets the alignment and fold profiles if they are gone, through a common StockFileManager.resetProfileIfGone, and then it tells each installed tray that a profile was deleted. Once that exists, the fold override would only do a narrower copy of the same work, so I delete it along with its ModelException import. Tray.getStock also checks for profiles that have disappeared, for example when the files are removed from disk. In that path listeners are told, but not when the user deletes a profile. A test should remove both profile files of a tray's stock and expect the fold notice and then the alignment notice, each naming the tray.